When I switch the research report screen to industry mode, the sort button reads "最热" (hottest), yet the reports come back ordered by rule 2 (newest). The list and the label should agree: in industry mode the first load should sort by hottest, which the sort menu sends as rule 1.

Right now switchMode resets selectedRule to 2 for both modes, along with the category, the year and month filter, and reversePrice. In periodical mode that is fine, because 2 means newest there. In industry mode the filter button shows "最热" after the switch, and in the sort menu that option maps to rule 1. So the first industry query goes out with rule 2 while the label says otherwise. The label probably comes from somewhere else, maybe the layout or the mode-switch code, and it still needs a look. I'll make the reset depend on the mode: 1 when industry is true, 2 otherwise. I'll leave the label alone, since "最热" is the intended default. I'll also update the doc comment so it states the per-mode defaults.

A test should switch to the industry tab once the periodical categories have loaded. It should wait for the query on the first industry category and check that btnFilter reads "最热". Every report query for that category should carry rule 1.